The file entry in the backup index stores each file's location on the device in a field named `hash`, read with `getHash` and written with `setHash`. The name is misleading: the value is used as a file path everywhere, and the actual hash of the entry is its file name. Readers of the photo, video and generic file backup code keep having to work this out. The field and its accessors should be named for what they hold, with no change in behaviour.

In this photo manager, the value returned by `entry.getHash()` is handled as a local file path in three places. In the restore loop it becomes `localFilePath` and is passed to `PathUtils.getParentPath`. In the iOS path-rewrite block it is matched against other entries and then overwritten with `localNFilePath`. In the upload code it becomes `photoPath` and goes to `nativeService.readString`. The entry's real hashed key is the file name, which is set from `BackupIndex.hash(...)`. Calling the path a "hash" invites mistakes such as comparing it with hashed names.

I'm renaming the `FileEntry` field, its constructor parameters and its accessors in `BackupIndex` to `localPath`, `getLocalPath` and `setLocalPath`. I'm updating every caller to match, here and in the video and generic file managers. I'm not adding a second, better-named getter beside `getHash`, because two names for one field would keep the confusion alive. The serialized layout keeps the same field order and the same `writeUTF`/`readUTF` calls, so existing index files still read correctly. Only the layout comment's wording changes.

Any caller I miss is a compile error, not a silent fault, which makes the rename safe to do all at once. Other managers and any reflection-based or serialization code still need a check for references to `hash`. A test should round-trip a `BackupIndex` through its write method and `read` and confirm that `getLocalPath` returns the original value. Ideally it would also read bytes written in the old layout to show the on-disk format is unchanged.